Login-session code writes the session timestamp through an opaque preferences helper (`r_2.c("").g(...)`). Its unclear name and argument order make it hard to read or check. It should go through the standard utilcode preferences API. Login data should be saved through the session's clearly named save entry point, and behaviour should stay the same.

In `saveLoginData`, the code stamps "session_time" with `System.currentTimeMillis()` using `r_2.c("").g(value, key)`. The value comes before the key, and nothing in the name says this is a SharedPreferences put. It then copies the credentials from `UserSession.person` onto `data.user` and hands off to `UserSession.saveLogin`. Other files are moving their `r_2`/`m_2`/`h_2` calls to `SPUtils`, `LanguageUtils` and `GsonUtils`. So I switch this file to `SPUtils.getInstance("").put("session_time", ...)`, with the key first, and keep the same empty-name instance so the stored value lands in the same place. I drop the `r_2` import.

The session entry point I'm calling is `UserSession.saveLoginData`. I still need to check that it exists with a `(PP_LoginRspData, Boolean)` signature and behaves like the old `saveLogin`. I also need to find any other callers of the old name. A test should confirm that "session_time" is written as a long in the "" preferences. It should also confirm that `loginPassword` is copied from `UserSession.person`, or null when `person` is null.